The unlock dialog offsets its line-art with a call to c_2.i, a helper whose name doesn't say that it converts a dp value to pixels. Callers should read clearly as a dp-to-pixel conversion so this layout code is understandable and easy to maintain.

In UnlockDialogFragment, the dialog shifts the linework view upward by setting topMargin to c_2.i(requireContext(), -170) and then assigning the params back so the view lays out again. The -170 is probably a dp figure being turned into pixels, but nothing in the name c_2.i says so. The helper class is being given a descriptive name, DimensionUtils, with dpToPx and pxToDp. Elsewhere, c_2.j turns heightPixels into a height that is compared against 691, which fits it being the reverse conversion. So this file needs only the import changed and the one call pointed at DimensionUtils.dpToPx.

I am renaming rather than wrapping the old helper, so that c_2 does not stay around under two names. The arguments and their order stay the same, so behaviour should not change, including for a negative value like -170. Every other caller of c_2.i and c_2.j still needs a look and has to move too, or the build breaks. One example is a comment in the detail screen that still mentions c_2.j. A test should confirm that dpToPx(-170) gives the same pixel margin as before.